The resend-verification-code view model no longer fits the rest of the app. The email reactivation screen now observes results as Resource2 of GSResponse, but the view model still hands back the older Resource wrapper. Its request chain is also built from calls whose names are unclear and that do not line up with the current Rx and networking helpers. Tapping "resend mail" should send the request off the main thread and deliver success or a mapped error to the screen. A blank registration token should still produce an immediate error without any request.

Today ResendCodeViewModel keeps one lazily created LiveEvent typed as Resource of GSResponse and returns that same object on every call. A blank regToken sets an error value directly, on the main thread, with "Invalid parameters" and a GenericErrorResponse of "WIRED" / "REG_TOKEN is empty", and returns without sending anything. Otherwise it builds an "accounts.resendVerificationCode" request carrying regToken on the injected gigyaAPIService. The result goes through a chain of calls named a, b(hmn.c()), e and a(applySchedulers()) into a StatusResourceObserver with ErrorMapper. I can't tell what those short calls do from their names. EmailReactivationActivity now observes Resource2 of GSResponse, so the return type is the actual mismatch.

I'm switching the field, the return type, the casts and the blank-token error to Resource2, and keeping the lazy single-instance behaviour and the early return. For the request chain I'm writing out what it is meant to do: toObservable, subscribeOn(Schedulers.io()), compose with RxSchedulers.applySchedulers(), then subscribeWith a StatusResourceObserver using NetworkErrorMapper. DeleteAccountViewModel is being moved to the same named Rx operators, so doing this here keeps the two consistent. I'm calling sendRequest on GigyaJwtService itself rather than the injected field, probably because the helper lives at the type level there. That leaves the lateinit gigyaAPIService unused, and I still need to check whether anything injects or reads it.

A test should check three things. A blank token posts exactly that error once and sends no request. Repeated calls return the identical LiveEvent. A successful response arrives as a Resource2 success that the activity's observer accepts. I also need to confirm that StatusResourceObserver and NetworkErrorMapper accept a Resource2-typed LiveEvent.